In the film language picker, when no translate language has been chosen yet, defaulting to the first translate entry also resets the traditional-script state. This happens even while the original-language list is the one shown. The default should only affect that state when the translate list is in view.

Right now, when the lists are filled and `selectedTranslate` is null, the translate branch calls `selectTranslate(translateLanguages.get(0))`. Because this branch runs after the original branch, calling `selectTranslate` overwrites the traditional state that the original selection set up. The old comment says this outright. That is fine when the user is looking at the translate list, but wrong when `translateMode` points at the original list. In that case the visible selection's traditional state gets replaced by a default the user never picked.

I'll make the branch depend on `translateMode`. When it is 1, I keep calling `selectTranslate` so the side effects run as before. Otherwise I just assign `selectedTranslate` directly. The adapter still gets `selectLanguage(selectedTranslate, false)` and `setList`, so the highlight stays the same either way. I'm assuming mode 1 means the translate list; that value still needs checking against where `translateMode` is set. A test should fill both lists with the original view active and check that the traditional state still matches the original selection.